Saved photos are written into files with a .jpg name but actually contain PNG data, so the extension lies about the format and files come out larger than necessary. Separately, resolving a content URI to a file path leaks a cursor, and a failure while writing a bitmap can leave the output stream open. Both resources should always be released, and saved images should truly be JPEG.

In saveBitmap I create the output file with the "jpg" extension through createOutputFile, but then call bitmap.compress with Bitmap.CompressFormat.PNG. PNG ignores the quality argument (passed here as degree), so the value does nothing and the file is a PNG behind a .jpg name. Switching to CompressFormat.JPEG makes the content match the name and lets that argument act as quality. The stream is closed only on the success path, so if compress or flush throws it stays open; try-with-resources closes it on every path, and scanFile still runs afterward.

The path lookup for content URIs queries the ContentResolver and never closes the Cursor. Wrapping it in try-with-resources fixes that. If query returns null, the cursor call throws and the outer catch sets filePath to null as before, and closing a null resource is skipped. A test should confirm the saved file decodes as JPEG and that the cursor is closed after lookup.